The data-model response classes don't compile. They import annotation and date helpers from packages that don't exist in the project (serialization, v9, json, dateutils). Some mappers also pass argument names the domain models don't accept. The data layer needs to build again, keeping the same JSON key mapping.

In ThemesAndChallengesResponse the @JsonField annotation is imported from serialization.JsonField. Other response classes pull the same kind of annotation from v9 (under names like b_2) or from json.JsonName. None of those resolve. The one real serialization annotation available is Gson's SerializedName. Rewriting every usage site would touch many annotated fields. Importing SerializedName under each file's existing alias does the same job with a one-line edit per file, and the field keys stay exactly as they are. UpdateChallengeResponse also needs its toDate import repointed to the project's util package.

The toDomainModel mapping here builds ThemeAndChallengesItem with pendingChallenges and completedChallenges, but that constructor probably takes pending and completed. The same naming drift shows up in ThemeItemResponse (name/summary) and ChallengeItemResponse (message), so those get fixed too. A test should deserialize a sample themes payload with Gson and check that the pending and completed lists reach the domain item.